The ATM withdrawal screen's handlers for amount results use different names from the mobile payment screen's handlers, so one shared calculator cannot drive both screens. Both screens should respond to the same calculated, reset, cleared and in-progress events. Their current behaviour must stay the same.

AtmWithdrawalPresenter currently has four handlers. onLoadError sets hasLoadError so the next confirm retries the calculation, and drops the available amount to "0". onAmountLoaded clears that flag and shows the formatted amount. setLoading switches the button between IN_PROGRESS and FINISHED. resetAmount clears the flag and zeroes both the state view and the view. The shared calculator now reports results through onAmountChanged, onAmountReset, onProgressChanged and onAmountCleared, and MobilePaymentPresenter is being moved to those same names. The mapping is one-to-one, so I only rename these four handlers and leave their bodies unchanged. I prefer this to keeping the old names behind an adapter, which would add a layer for no gain. The @Override annotations make any mismatch fail at compile time. I still need to check that ServiceLoadCallback does not declare any of the old names. I also need to check that this presenter's imports point at the cashout package.

Some edge cases matter. On a transport failure the calculator calls onAmountReset with null errors, so the reset path must not rely on a non-null list. When the entered amount is empty or not positive, the calculator calls onAmountCleared without first turning progress on. After a request it sends progress false before it sends the result. Tests should check four things. First, an error sets hasLoadError so the next confirm recalculates. Second, a later successful amount clears that flag. Third, a cleared amount shows "0" in both the view and the state view. Fourth, the button state follows the progress events.